The hotel list screen in the mangrove fragment has two problems. Its one-off background load keeps running after the fragment's view is torn down, so the result callbacks can still fire and touch a view or activity that no longer exists. Also, when the server returns an error status or an empty body, the code carries on as if it had data and fails in a confusing way. The load should stop with the view, and a failed response should surface as an understandable error toast.

In initView, the fragment builds a Flowable from a single value and maps it through requestMangroveHotelList on a background scheduler, with consumers that fill the list or call ToastUtil.showToast with getActivity() on failure. The subscription handle is discarded. If the user leaves the screen before the network call finishes, the consumers still run against a dead view, and getActivity() may be null by then. The comment notes the list loads only once and getDataFromServer is empty, so this one subscription is the only one I need to manage.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView, before calling super, then null the field. I'm using onDestroyView rather than onDestroy because initView runs with the view, and the callbacks touch lv_v_mangrove_hotel. The null check covers a view destroyed before initView assigned the field.

In requestMangroveHotelList, the code calls execute() on the Retrofit call and uses response.body() directly. On a non-2xx status, body() is null, and the flattening that follows would throw a NullPointerException with an unhelpful message in the toast. I'll throw an IOException built from response.code() and response.message() when the response isn't successful or the body is null. That goes through the existing error consumer. IOException is probably already declared, since execute() throws it, but I should confirm its import. A test should check that a non-successful or empty response produces an IOException with that text, and that disposing of the subscription stops the consumers from running after the view is destroyed.